The video feed ("linkage") page fragment no longer builds. The shared recycler fragment base class, the feed page callback interfaces, the feed adapter and its view holders, and the feed player manager have all been reworked, and this fragment still calls the old names. The fragment needs to compile against the current APIs and behave as before: autoplay on scroll, advancing to the next item on completion, load-more near the end, the error view when nothing loaded, and correct player state across resume, pause and destroy. It backs a user-visible screen, so it cannot be left broken.

Today the fragment extends BaseRecyclerViewFragment and talks to the old API surface throughout. On the presenter it calls getData, loadNextPage, setDiscoveryBean, syncPlayState from both onResume and onPause, onStop, onDestroy, hasData, play, stopPlay and onPlayComplete. On the adapter it uses setData, setFooterState, onPause and clearPlaying. On the item holders it calls releasePlayer, updateMask, showCover, showPlayButton, showInfo, resetState and onFocused, and onUnfocused on ad holders. On FeedPageManager it uses finishPlay and setPlaying(false). As the view, it implements setPresenter, showLoading, and the callbacks onCompletion, onAction and onUpdate.

The cause is that the other side has moved. The presenter now hands itself to the view through accept, and it drives FeedPageManager through attachView, initControls, stop, showControlLayer, onPause and detachView. Its comments describe onInitialized, onRecycle and onDetach as its lifecycle hooks, with onRecycle hiding the player and onInitialized showing it again if a feed was playing. Nothing here is a logic change I want to make. I need this fragment to match the contracts as they now exist.

I am doing a straight rename at each call site rather than adding compatibility methods to the adapter, holder or presenter that forward old names to new ones. Shims would keep two vocabularies alive in classes other code depends on, and the interface methods this fragment overrides, such as accept, onLayoutChanged, onShow and onStart, can't be shimmed anyway. The fragment moves to BaseRecyclerFragment. Resume calls presenter.onInitialized, pause calls onRecycle, and destroy calls onDetach. The onStop forwarding goes away because the controller no longer has an onStop. I still need to confirm that nothing the old hook did, such as pausing the player, is now lost between pause and stop.

Several pairings need checking against the controller and holder contracts, because the names don't obviously line up with the comments around them. The error-view guard is commented as applying only when there is no data, but the controller method available there is isPlaying. The load-more branch near the end of the list now calls hideEmpty. The completion listener is now onStart, and its last-item path calls FeedPageManager.stop. The playing holder on stop now gets showImage, showPlayIcon, hideLoading and hideBg. If any of these doesn't mean what the old call meant, the comment and the behaviour drift apart. I will confirm each against the interface definitions rather than trust the rename alone.

Some edge cases must keep their current shape. The single-item guard in the touch handler still skips paging when there is exactly one item. Load-more still fires once when lastItemPosition exceeds totalItemCount minus 3, with loadingMore suppressing repeats. Completion still advances only while playingPosition is less than the data size minus 1. The old playing flag is still passed to onBind and openDetail before it is updated, so the presenter can tell a switch from a first start. Discovery selection still happens only when isDiscovery is set and a presenter exists.

A test should pin down the following. Resume and pause invoke onInitialized and onRecycle, and destroy invokes onDetach and then clears the presenter. Completing a middle item plays the next one, while completing the last item stops the manager. The error view appears only in the no-content state and leaves an existing list visible. Load-more is requested once per approach to the end. setLoadComplete toggles between false on retry and true on scroll end. Switching items calls showStatic on the previously playing holder.